On the mall home page, the outer layout asks the mall fragment whether the group may scroll. It gets the wrong answer because the fragment looks for the recommend grid in the wrong place. The lookup can come back empty, pick the wrong page, or fail on the cast. The outer scroll should follow the grid on the tab the user is actually viewing.

Right now isGroupScroll takes recommendViewPager.getCurrentItem() and passes that index to recommendViewPager.getChildAt(), then casts the child to SideTopRecyclerView. That assumes the pager's child at the tab position is the grid. Both parts are wrong. ViewPager child order follows when the pages were attached, not the adapter position, and pages can be dropped and recreated off-screen. The pages appear to be fragments, so each child is a fragment's root view and not the grid. The result is a null or a wrong view, or a ClassCastException, and the outer layout makes the wrong scroll decision.

My fix is to ask viewPagerAdapter.instantiateItem(recommendViewPager, currentItem) for the page. A fragment pager adapter should return the fragment it already created for that position rather than build a new one, though I still need to confirm the adapter type. From that fragment I take getView() and find R.id.grid_view, which I expect to be a SideTopRecyclerView in the page layout. Each step has to tolerate null: the adapter may not be set yet, and the fragment's view may not exist yet. In either case the method should fall through to false, as before. The method's doc comment needs updating to say the grid sits inside the page. A test should switch tabs and check that the answer follows the visible page's SideLayoutManager, and that the method returns false before the pages are created.